The login manager sends every request to the Mars network agent with a bare integer protocol code: 0, 1, 2, 3, 4, 5, 7, 8, 14, 16, 18, 19, 39, 40, 102, 103, 104, 111, 119. Nothing at the call site says what each number means. That makes the code hard to review, and it is easy to pass the wrong code without anyone noticing. I want each request to name its protocol symbolically, using names that match the agent's own definitions. The values sent on the wire must stay exactly the same.

Right now every login, binding, account and user-rule call goes through NetworkAgentMgr.getInstance().sendRequest. Each call passes NetworkDefine.AgentID.MarsAgent, a literal integer and either a string array of arguments or null. Some codes are very close together: one-click login uses 2 in LoginByOneClick and 3 in the inner one-click paths, and SNS lookup uses 5 for RequestHashedAccountIdBySns and 8 for RequestHashedAccountIdBySnsV2. At those call sites, only the surrounding method name tells the reader which protocol is meant. The mail-account codes 102, 103 and 104 sit next to each other in the same way, and so do 111 for reset and 119 for restore.

The root problem is that this class and the agent share a numeric contract, but only the agent side gives the numbers names. I expect MarsNetworkAgent already declares public static protocol constants that it uses to dispatch responses. If so, the obvious fix is to import MarsNetworkAgent and refer to its constants directly. I still need to check that each constant exists and that its value matches the literal it replaces. I have to read them off the agent rather than assume them from the names. I could instead add a local set of constants in this class, or put them in NetworkDefine. That would create a second copy of the contract that could drift out of sync, so referencing the agent's definitions keeps one source of truth.

The mapping needs care wherever names are close. 0 becomes PROTOCOL_REQUEST_SETTINGS in SetServiceURL. 1 becomes PROTOCOL_LOGIN_QUICKLOGIN for the hashed-account login. 2 and 3 become PROTOCOL_LOGIN_ONECLICK and PROTOCOL_LOGIN_ONECLICK_V2. 4, 5, 8 and 19 become PROTOCOL_LOGIN_PLAYERID, PROTOCOL_LOGIN_PLATFORM, PROTOCOL_LOGIN_PLATFORMV2 and PROTOCOL_LOGIN_EXIST_PLATFORM. 7 and 18 are bind and unbind. 14 is the player-ID password change and 16 is the nickname set. 39 and 40 are the outer and inner user-rule queries, and the inner one, 40, is the one RequestUserRuleStatus sends. 102, 103 and 104 are the mobile mail create, modify-password and forgot operations. 111 is reset and 119 is the "regret reset", which is what RequestRestoreAccount sends. Swapping 39 and 40, or 2 and 3, would still compile and would quietly change behaviour, so I will compare each value individually.

Nothing else in the behaviour should move. The argument arrays, the null payloads on the user-rule requests, the lastRequestResult assignments, the session guard in ModifyMarsPassword and the odd SetNickname that sends only its second parameter all stay as they are. That SetNickname behaviour is documented in its comment, and this change is not the place to alter it. The @SuppressLint("WrongConstant") on RequestRestoreAccount stays. It may relate to the literal constant, but it does no harm, so I leave it.

For the constants to be usable here, they must be accessible from this package and be compile-time int constants. I will confirm that for each one. I also need to check whether other classes still use bare literals for the same protocols. This task is limited to this class, but the same cleanup could be done elsewhere later.

A useful test pins the wire values. A unit test could assert each MarsNetworkAgent constant's integer value against the literals used until now, so that any renumbering fails loudly. A test with a fake agent registered under MarsAgent could also call a few representative methods, such as the one-click paths, RequestUserRuleStatus, RequestRestoreAccount and SetServiceURL. It would check that the protocol code and argument array each one receives are unchanged.